On the withdraw screen, tapping submit before the list of cash-out amounts has loaded crashes the app. It also crashes when the prefill answer lacks data or one of its fields. Instead, an early tap should show the usual "please choose an amount" prompt. A malformed answer should leave the form as it is rather than kill the activity.

Today withdrawMonAdapter is a lateinit that is assigned only inside the getCashoutTypeList callback in intiData. The submit click handler reads withdrawMonAdapter.selMon directly. If the user taps before that callback has run, the read throws UninitializedPropertyAccessException. Separately, the prefill response handler catches JSONException and rethrows it as a RuntimeException. So a response missing data or a field takes the whole screen down.

I could make the adapter nullable, but it is replaced on every resume and used elsewhere as non-null. The simpler fix is to guard the submit with ::withdrawMonAdapter.isInitialized and treat "not yet loaded" the same as selMon == 0f. That shows the existing "请选择提现金额" tip and keeps it ahead of the WeChat minimum check. For the prefill handler, I log the exception and let the code after the try, which fetches the balance, still run. The label keeps showing the cached MonUtil.walletAmount. I should update the lateinit comment to match. The same rethrow pattern exists in other screens and in the payment utility, and those should be softened consistently. A test should tap submit before the list loads and expect the tip, and feed a prefill answer without data and expect no crash.